The Exchange service builder returns a service type, ews.core.EwsService, that is out of step with the rest of the Exchange code. That code now works with the microsoft.exchange.webservices.data classes. The builder should return the standard Exchange service type, so its callers compile against one EWS library and service objects can pass between components without adapting them.

Right now buildService in ExchangeServiceBuilder imports ews.core.EwsService and declares it as its return type. The holders and interfaces around it are moving to microsoft.exchange.webservices.data.core.ExchangeService. These include ExchangeServiceManager's service field, ItemFactory.create, FolderOperations.create and the diagnostics and version-negotiation code. A builder that still returns EwsService would not fit the manager's field, and the two types would have to be converted back and forth. I will change the import and the return type instead of adding a wrapper, because the other interfaces are moving to the library type directly.

Only the signature and the import change here. The method still logs "Creating Exchange service" and goes on to complete the server address into a full EWS endpoint URI. I still need to check that the body builds and returns an ExchangeService, and that any calls it makes on the service exist on the new class. A compile of the whole module is the real test. A small check should also confirm that buildService returns a usable service with the expected endpoint and version.